Callers of showBigPacket in RedPacketManager get true even when no big red packet dialog ends up on screen, for example when one was already shown, so they cannot decide whether to show something else. It should report true only when the dialog is actually visible. The manager also needs a way to drop its cached packets, for example on logout. Separately, it still uses the older Polaris helper names and needs to follow the renamed API used elsewhere.

Today showBigPacket falls through to an unconditional true at the end. Its doc comment even says that once bigPacketShown is set it returns true without showing anything. Callers treat that true as "the dialog is up", which is wrong in the already-shown case and in any other path that reaches the end without a visible dialog. I want the result tied to what is really on screen, so I'll return bigPacketDialog != null && bigPacketDialog.isShowing(). That holds whichever branch ran, and I don't have to track a separate flag per branch. I'll rewrite the comment to match. Callers that read the old true as "handled" probably need a look.

Other managers are gaining clear() methods; InviteGuideManager, for instance, resets pendingUrl. This class caches packets per user, and requestRedPacket skips a fetch when a packet for the same user is already cached and the request is not display-only, so stale entries would block a fresh fetch for that user. A clear() that empties packets fits that pattern. The shared helpers are being renamed too. ResponseUtils now exposes getErrorMessage, which prefers the server's err_tips, and Polaris.getContext replaces getApplication. notifyListeners and the network check need to use those names. Tests should check that showBigPacket returns false when bigPacketShown is already true or the packet doesn't qualify, and true only when the dialog is showing. They should also check that after clear() a request fetches again.